On the business-card new-client form, tapping the company identity row does nothing. A user cannot mark the new client as also being a self-run supplier (自营供应商). Because of that, the "下一页" path to the ticket and bank information page cannot be reached from this form. That page's required-field checks then go unused. The row should open the customer-type selection, and the choice should show on the form. The form should then offer the next page, where the bank page's checks can be followed. This flow should also be covered by a test.

The click handler in PhotoCardCrteClientsController has cases for the base type, the org type and the owning organisation (所属组织) rows, among others, but no case for R.id.rl_company_identity. Tapping that row on the card form falls through without effect. The form can only ever describe a plain purchaser. Its continue button goes on to ContinueEditCusInfoActivity, and the self-supplier branch, where bt_next_page leads to CrtClientsTicketBankAcivity, is never reached.

CustomTypeSelectActivity already exists for picking this identity, and the controller's other rows use startActivityForResult. Here, though, the choice comes back as a CustomTypeSelectEvent that ends in setSelfSupplier, not as an activity result. So I start the activity with a plain startActivity and pass the current selfSupplier as "isSelf", so the screen opens on the present choice. I set isForGiveEdit = true as the neighbouring cases do. I slot the new case in just after the 所属组织 case and give that case its own isForGiveEdit and break, so its behaviour stays the same. I also need to import CustomTypeSelectActivity.

For the test, the existing card test in WorkTest already builds a card photo, opens PhotoCardCrteClientsActivity with "path1", and fills the required rows: name with phone and address, base type, org type, region and principal. A second test needs exactly that setup, so I split it into two static helpers. One opens the form, and one fills it under a given company name. The original test keeps its empty-name toast check ("公司名称为空") and its final khxx assertions on xxfzr and gsdh. I also add a screenshot of the filled form. I sign the new test in with a different number from the existing test.

In the new test, the event has to be delivered for real, so I actually start the selection activity that the tap launched, rather than faking a result. There I pick rl_self_support_supplier, confirm with iv_edit_product and let the looper idle. The form should then label bt_next_page "下一页" and show "采购商、自营供应商" in tv_company_identity. Pinning both proves that the event reached the form and changed its mode, not just that an activity was launched.

The next page should also be checked for real. I start CrtClientsTicketBankAcivity from the intent the form sends and assert its title reads "新建客户". Pressing next on an empty page must toast "单位名称不能为空". Next I fill 单位名称 and 纳税人识别码 through EditClientsInfoActivity results, choosing the row by type. Pressing next again should move the check on to "开户行不能为空". That shows the rows are filled in order and that the bank row is the next required field.

Finally, I assert that the page's visible texts include the entered unit name and tax code, the row label 单位名称 and the 银行信息 section. I also take a screenshot of it. One point still needs a look when I run it: whether the selection activity finishes itself or needs more idle time before the form updates. The 300 ms idle is my guess at enough.